Several Robolectric test classes repeat the same setup by hand. Each one fetches the latest dialog and clicks a button, measures and lays out a RecyclerView so its rows bind, or registers a fake app that accepts text shares so the share chooser has somewhere to go. SettingsPurchasesTest has its own registerShareTarget copy plus inline dialog and layout code, and other tests carry near-identical copies. I want one shared version of each piece of setup that every test class uses. Then a fix or a change to how dialogs, lists or share targets are faked is made in one place only.

Today SettingsPurchasesTest does three things inline. Its launch helper builds PurchasesActivity, then measures the purchases RecyclerView and lays it out at 1000 by 5000. The haptics test casts ShadowDialog.getLatestDialog() to an AlertDialog, reads the message view, clicks BUTTON_POSITIVE and calls idle(). A private static registerShareTarget(Context) adds a ResolveInfo for a "mail" package to the shadow package manager, keyed on an ACTION_SEND text/plain intent. MeetingActivityTest, AdsUpdatePushTest and MeetingListActivityTest copy these same blocks, and MeetingActivityTest even has its own private dialog() and press() helpers. The code is nearly the same each time, apart from the layout height, so the duplication is near copy-paste.

All of these classes extend AppTest, which already holds idle() and other shared helpers. That makes it the natural home. I'll add static dialog(), press(int), laidOut(RecyclerView) and installShareTarget() there, and have every test call them. laidOut returns the list so callers can chain findViewHolderForAdapterPosition. installShareTarget reads the package manager from RuntimeEnvironment.getApplication() rather than taking a Context. That fits because the calls pass in the application context anyway, and it drops the parameter. I considered a JUnit rule or a separate utility class, but that adds machinery for four small statics that fit beside idle().

One edge case is the layout height. The purchases list already uses 5000, but the meeting and speech lists lay out at 3000. A single helper means one height, and I'll pick the taller 5000 so that every row is bound in each list. A taller viewport only binds more rows, so tests that read positions 0 or 1 should not be affected. Still, any test that relies on an off-screen row not being bound would change, so I'll look at whether any do. press() keeps the idle() after the click, so listeners still run before the asserts, matching what the inline code did.

After the move, SettingsPurchasesTest drops the imports it no longer needs: ActivityInfo, ResolveInfo, AlertDialog and ShadowDialog. The other test files lose their own copies and unused imports the same way. I'm not adding new tests, because the existing suite is the check. Every test in these classes should pass unchanged, especially hapticsAreForProAndTheBuyProDialogOpensPurchases, which must still see PurchasesActivity started after the positive button, and menuOpensTheScreensAndSharesTheApp, which needs the share target installed before AppMenu is built.